The message read-out and quick-reply controller no longer fits the rest of the app. It is wired to the wrong app, settings, scope and callback types. It also calls voice and settings members by names that no longer exist. The reply jobs that work alongside it cannot reach the state they need. As a result, incoming messages cannot be read out on the linked glasses, and a quick reply does not go through the full "dictate reply" flow. The wanted result is that the feature works end to end, with messages spoken only on the linked glasses.

Today ReplyNotificationController takes a BelvitoApp, a FontRepository, a CoroutineContextHolder, and two UiStateAction values, one for replySender and one for isScreenLocked. All of its state is private. That covers busyFlow, statusTextFlow, pausedFlow, notificationFilter, currentKey, currentPackage, pendingReply, actionJob and recentNotifications. It reads relay.voiceStore.speakingStateView, settings.state.enabled and LocaleHelper.localizedContext, and it speaks through speakAndAwait. When a quick reply is accepted, startSession only runs sendReply(reply.label), so only the bare label is spoken.

The reply jobs in app.reply are SendWithTimeoutJob, SendConfirmJob and ReplyDeliveryJob. They are written against the controller and reach straight into its fields: app, pausedFlow, notificationFilter, settings, statusTextFlow, currentKey, currentPackage, isScreenLocked and sendReply. Those fields are private, so the jobs cannot work as written. They also use the older names allowedPackages, enabled and localeTag. They need to move to messagesEnabled, messageApps, voiceLanguage and settings.state.value so that they match the controller's own checks in isReplyValid.

I will open these members to internal rather than add an interface or pass many callbacks. The jobs sit in the same module and already reach straight into the controller, so internal keeps each job change small. I will retype the constructor to take a plain Application, SettingsStore and CoroutineScope. replySender becomes a function that returns the linked glasses' name or null, and isScreenLocked becomes a function that returns a Boolean. Existing call sites already invoke isScreenLocked as a function, so they read the same. sendReply will pass replySender to speakPrivately, which keeps the read-out on the glasses. The quick-reply path will hand off to ReplyDeliveryJob. That job builds the localized "dictate reply" prompt, listens for the answer and confirms it. The init block will also launch a combining job on the scope, ahead of the existing paused watcher.

There are some edge cases. The call that starts the session now uses reply.sourceId!! and reply.sender!!. If ReplyAction can carry nulls there, this throws instead of quietly doing nothing, so I need to check how ReplyAction is built before relying on it. The dictation guard stays as it is. Because && binds tighter than ||, it still blocks when the engine is active but not dictating, or whenever speech is playing. It only reads the renamed speaking flow. The outcome mapping in sendReply keeps its ordinal branches, so 0 still means success. isReplyValid keeps its identity check on pendingReply, the 0..REPLY_WINDOW_MS age bound, and the paused and screen-lock checks.

Other places must change too. Whatever builds the controller has to pass the new types and the two functions. The jobs' status messages go through a small shared helper that sets a flow to a string from a localized context, in place of the unclear a_2.u call. In SendWithTimeoutJob, the finally block calls voiceStore.stopSpeaking instead of clear. SessionController drops BelvitoApp in the same way, so it also needs a look for construction.

Tests should pin several things down. A quick reply must speak the localized dictate prompt through speakPrivately with the glasses' name, and it must stop silently when sendReply returns false. isReplyValid must reject a replaced pending reply, a negative age, an age past the window, a locked screen, and an app outside messageApps. When the engine is active but not dictating, or speech is playing, the status must be status_dictation_active. The SendWithTimeoutJob watchdog must cancel and show notification_speak_cancelled once paused turns false, and busyFlow must always end up false.